The shake-detection service has two problems. Once it is stopped, it keeps listening to the shake sensor. When a shake wakes the screen, the screen wake lock is taken and never let go, so the screen can stay on. Stopping the service should end shake listening. A shake should wake the screen without holding it on, so battery and normal screen timeout behave as expected.

Right now onCreate builds the SensorManager and a ShakeConfig as locals and registers the config with the manager. Nothing keeps hold of either, and the service has no onDestroy, so the registration outlives the service. The listener keeps firing into a destroyed service and holds it in memory. The fix is to keep the manager and config as fields and, in a new onDestroy, call unregisterListener with the config before super.onDestroy(). I unregister the config itself because it is the object that was registered. It is probably the sensor listener, but I need to check how ShakeConfig.register attaches itself.

In the shake handler, the thread calls screenOn.acquire() with no timeout and never releases it. Acquiring and then releasing right away still wakes the screen, given the flags the lock was made with. After that the screen follows its normal timeout. I'll add a short comment saying so, because an acquire followed at once by a release looks like a mistake. A test should check that after the service is destroyed, a shake event no longer reaches it. It should also check that no wake lock is still held after a shake wakes the screen.